Each screen that loads data from the web API spells out the same steps on its own: check for an internet connection, show the "Please check your internet connection" snackbar if offline, get the API client with headers, and pass errors on to the activity. The assignment queue tab is one of these. Some fragments even keep small private copies of this logic. Loading screens should behave the same way everywhere, and there should be one place to change it. The screen's own handling of stale answers must keep working.

Right now loadQueue in the assignment queue fragment checks ConnectionUtil.isInternetAvailable and shows the offline snackbar. It then bumps requests and builds an anonymous retrofit Callback on WebApiClient's header client for assignmentQueue. In success it drops the answer if a newer request has started, then fills rows of title, date range and subject. In failure it passes the error to mActivity.errorType. MISMainDashboard, StudentHomeworkFragment and the circular fragment repeat the same pattern. CreateBehaviorListFragment and CircularDesignNewFragment each carry their own static helper, send and call, which are nearly the same.

I want one shared helper on Common_Methods, reached through methods.call. It takes the activity, a request lambda that is given the api and a callback, and a done handler for the answer. The offline check, the client lookup and the errorType fallback all live inside it. I am putting it on Common_Methods and not promoting either fragment helper. The circular one is fixed to CircularResponse, and send carries a fault parameter for validation messages that plain loads do not need. send can stay, but it should hand off to the shared helper. Its explicit BiConsumer type becomes a named request interface, so the lambda shape matches everywhere.

The stale-answer guard must stay inside the done handler: request is captured before the call, and the handler returns early when request != requests. One change in order follows. The counter now goes up before the offline check, while today an offline attempt returns before touching it. That is harmless, because no callback arrives for that attempt. The lambda's answer type has to be stated in the handler, as in (AssignmentResponse response), for the generic to infer. A test should cover three things: going offline shows the snackbar and makes no call; an older answer is ignored once a newer load starts; and a failure still reaches errorType.